The boolean field in SigPadApi that records whether any signature points have arrived since the timer was started or the signature was cleared is named timeoutPending. Its Javadoc describes it correctly: if true, signature points have already been received. The name suggests something else entirely, namely that a timeout is about to fire. That misleads anyone reading the timer logic, the clear path, or the point-processing path. I want the field to have a name that says what it actually tracks, with no change in behaviour.

The flag is cleared in two places: in the timer setup method, next to resetting lastSampleMillis, and in the clear path right after mirrorController.signatureCleared. It is set to true in the point-processing code whenever a capture event comes in, even when no valid point was added. The timer task reads it twice. First it picks afterTime over beforeTime once points have arrived, and the timer stops without a timeout if afterTime is disabled. Second, after stopTimer, it decides whether to report the point-count timeout, which includes the secure-sign scaling from 125 Hz to the device rate. Every use is about "points have been received", and the Javadoc already says exactly that. Only the identifier is wrong.

I'll rename the field to pointsReceived. It matches the existing doc comment and reads naturally in the `if` checks. Other options were to invert the meaning, or to drop the flag and compare lastSampleMillis against the start time. I'm rejecting both because they would change logic in timer code that is easy to get subtly wrong. A pure rename keeps every assignment and condition as it is.

Besides the declaration, I need to update the five uses and the comment in the timer setup that names the field. The field is private, so nothing outside this class should reference it. Still, I should search the project for any reflection or test code that refers to the old name by string. No behaviour changes. The existing timer tests should pass unchanged: the before-action timeout with no points, the after-action timeout once points arrive, and a reset after clear. That is the check that the rename is mechanical.